On the hotel and travel comment screens, pulling up to load more replaces the visible comments with only the newly fetched page instead of adding it below the existing rows. A pull-down refresh also leaves the page counter where it was, so the next pull-up asks for the wrong page. Both screens should show the first page after a refresh and append each later page. The tests should cover this with one shared pull gesture helper and one meaning for its flag. Right now the car tests and the travel tests each keep their own copy, and the flag means opposite things in each.

CarTest has its own private static `pull(Activity screen, int id, boolean down)`. It sets the list selection to the top when `down` is true and to the last row otherwise, runs `layout(screen)`, then sends a down, two moves and an up. The touches start from the middle of the view, travel 300 pixels in one direction, and all carry the same timestamp. TravelAppTest has a second helper with the same shape but the opposite flag, `boolean up`. It waits for the refreshable view to have a height, uses fixed y positions of 10, 200 and 400, and spaces the events 10 ms apart. Two helpers with reversed booleans are a trap, and I am about to write pull-up tests for the hotel and travel comment screens, so I want one helper in AppTest that every test class inherits.

The behaviour those tests will pin down lives in HotelCommentActivity and TravelCommentActivity. In both, every successful response clears the list before adding the results, so a pull-up leaves only the page just fetched. The pull-down handler clears the list and asks for page 1, but it never sets `temp` back to 1, so the next `++temp` keeps counting from the old value. The fix is to clear only when the requested page is 1, and to reset `temp` in the pull-down handler. That covers the first load, a refresh, and any number of pull-ups in a row.

I am moving TravelAppTest's version into AppTest as `protected static void pull(Activity a, int id, boolean up)` and deleting CarTest's copy. I could have kept CarTest's `down` meaning and flipped the travel callers instead. But "up means load the next page" reads naturally at the call sites, and the travel version already waits for the list height rather than depending on `layout`. With the `up` meaning, every CarTest call has to be inverted. In the rent list, the first pull was `false` (pull-up) and becomes `true`. The refresh that was `true` becomes `false`. The final load-more becomes `true` again. The comment-list test for R.id.lv_scenery_select changes the same way. The expected counts stay as they are: 1 + 10 → 1 + 12 → 1 + 10 → 1 + 12 for cars, and 1 + 20 → 1 + 23 → 1 + 20 → 1 + 23 for comments. Inverting them this way is how I check I mapped the flags correctly. With SystemClock and MotionEvent no longer used in CarTest, their imports go.

There is one risk. The shared gesture uses fixed coordinates rather than half the view height, and it pulls about 390 pixels instead of 300. If a car list were short, the 400 y position might fall outside it. The `await` on height only guarantees the list has been measured. I expect PullToRefresh to still count the gesture past the release distance, but the existing car assertions are what confirm that.

For the new tests, HotelTest should pull up on the comment list and expect 1 + 22 rows, with "客人21" in row 22, which shows the page was appended. In TravelListsTest, the detail comments have only three rows, so a pull-up should make exactly one request and leave 1 + 3 rows rather than wiping the list.